Several local variable names in the main screen activity say the wrong thing. In the confetti setup, an emitter configuration is called `timeSource`, a position is called `config`, a rotation is called `options`, and a per-millisecond amount is called `seconds`. Elsewhere there are numbered leftovers like `drawerLayout3`, `textView2`, `calendar2` and `onSuccess3`. Readers keep misreading what each value is. The names should match what the values hold so the class can be maintained safely. Behaviour must not change at all. The nearby deposit and login screens are getting the same clean-up.

The activity works. The trouble is that its local names fight the types beside them. In the confetti burst, `timeSource` is an `EmitterConfig` that gets `setEmittingTime` and `setAmountPerMs`. The float passed to `setAmountPerMs` is called `seconds`, but it is computed as `duration / 30 / 1000.0F`. `config` is a `Position.Relative(0.5, 0.3)`, and `options` is a bare `Rotation`. When the Party constructor receives `config, 0, options, timeSource`, you cannot check the argument order without scrolling back up. I also see `scaleFactorPx` holding the display density, and it appears unused after assignment. I will name it `density` and leave it in place, because removing it is a separate decision.

The rest is numbered filler. `onBackPressed` checks `drawerLayout3`. The wallet text branches use `textView` in one arm and `textView2` in the other, though each is just `walletText`. `isTimeNotPassed` compares `calendar2` against `calendar`, and it is much clearer as `given` against `now`. `refreshData` builds three request pairs named `onSuccess`, `onSuccess2`, `onSuccess3` and so on. The handler codes and request shapes show the first is the account/profile request, the second the wallet one, and the third the games list at `gamesUrl`. So I'll call them `onProfileSuccess`/`onProfileError`, `onWalletSuccess`/`onWalletError` and `onGamesSuccess`/`onGamesError`. The name "profile" is my inference from the first `AccountRequest` with no extra arguments; I should confirm it against what handler codes 0 and 1 do. I'll also rename `callLayout` and `gameListLayout` to `callView` and `gameListView`. `rethrow`'s parameter becomes `throwable`.

I am only renaming; I am not restructuring. The obvious alternative would be to pull the confetti setup into a helper, or to collapse the three near-identical request blocks into a loop. Either could quietly change construction order or which `AccountRequest` constructor is picked. That risk is not worth taking in a readability pass. I'll also leave `request2`/`request3`, the raw `Calendar.get(1)`, `get(2)` and `get(5)` calls, and the `"timeUnit"` message string in `checkNotNullParameter` exactly as they are. The `"matka"` preferences name and every handler code stay unchanged too. None of those literals should move.

Edge cases are about scope and shadowing. In the wallet branches, the two arms can now share the name `walletView`, because each declaration lives in its own block. I need to check that no new name collides with a field. `density`, `position`, `rotation` and `emitterConfig` must not shadow something the surrounding method reads later, and neither should `now`/`given` inside the static `isTimeNotPassed`. In `onBackPressed`, the body still calls `this.drawerLayout.closeDrawers()` instead of the local. I'm leaving that call as it is, since it reads the same field.

Nothing outside the class should need to change. Every renamed identifier is a local or a parameter, and parameter names are not part of a Java call site. The sibling clean-ups in the deposit screen and in Login follow the same rule. In the deposit screen, `money` becomes `activity` and `uniqueId` becomes `transactionId`; in Login, `stringBuilder` becomes `tokenBuilder`. I'll keep the naming style consistent with those.

For verification, the key property is that nothing observable changes. A compile proves the names resolve. A small unit test on `isTimeNotPassed` is worth having: a time later today should return true, and a clearly earlier one false. It is the only pure logic touched, and it would catch an accidental swap of `now` and `given`. I'd also launch the screen once to confirm the confetti still fires and the wallet text still shows "Loading" or the stored value.